Per-page paging state in GlobalVariable is keyed by bare integers. The product list uses 6 and my orders uses 3, and these numbers are repeated across fragments, parsers, the dashboard and the URL builder. A mistyped slot number would quietly mix up one page's paging with another's. The slots need to be referred to by readable names that every caller shares.

Right now UrlBuilder adds the viewIndex query parameter from GlobalVariable.getViewIndex(6) for the product list URL and from getViewIndex(3) for the my-orders URL. The same literals show up in many other places: setViewIndex, increaseViewIndex, canIncreaseViewIndex, setViewSize and setCompleteSize in GiftsListFragment, MyOrdersFragment, DashBoardActivity, MyOrdersParser and ProductListParser. Nothing links a 6 in the parser to the 6 in the URL builder except convention. One wrong digit would page or size the wrong list, and nothing would fail loudly.

I'm giving GlobalVariable named public constants, PRODUCT and ORDER, and switching every call site over in one pass. Values and behaviour stay the same. A local constant inside UrlBuilder wouldn't be enough, because the fragments and parsers need to share exactly the same names. An enum would mean changing GlobalVariable's method signatures, which is more churn than this cleanup warrants. The constants have to keep the old values, 6 and 3, so that stored indices still line up. I'll also need to grep the project for any remaining bare 3 or 6 passed to these methods. A small test can check that the product and order URLs still carry the same viewIndex values as before.